A video link in a fixed-layout book can point to a captions file, but the reader drops it. The link table carries no captions column, so an inline video that is expanded to the full-screen player never gets its subtitles. Viewers who need captions cannot turn them on. What is wanted: a link can name an SRT file in the book's folder. When that video goes full screen, the player offers its captions, and the viewer can switch them off and back on. Links with no captions file should keep working as they do now.

Right now LinkDatabase reads the Link table with a fixed column list: LinkID, PageID, FolioID, Type, MarkupType, Box, Url, Properties, Tooltip and Role. It fills each LinkVO from those columns by index. Nothing about captions gets read, so whatever hands the link to the full-screen player has no captions path to pass on. The need is a new SrtUrl column. It sits after Role in the schema, is read as index 10 and is set with setSrtUrl, so the value travels with the link. I still need to check that LinkVO has that setter and that the inline-to-full-screen path forwards the value to the player activity that shows videoCCTextView. I'm keeping it a separate column instead of packing it into Properties alongside "isInline:true". Properties is already parsed as its own string, and a file path there would clutter that parsing. The class comment documenting the schema must also describe SrtUrl as empty or a captions file in the book's folder.

Since the column is part of the schema, every test fixture that builds the Link table has to add it. That means PageLinks and BookReaderFragmentTest get SrtUrl in their CREATE TABLE. MarkupVideoTest and KalturaVideoTest insert positionally with VALUES, so they need an extra empty string. Without it their inserts would fail against the wider table. PageLinks keeps its four-element link arrays valid and treats an optional fifth element as the SrtUrl. Missing means empty, so existing callers don't change.

The edge case is an empty SrtUrl, which should leave behaviour as it is today. In the test I extend the inline-video case. It writes a small SRT next to the clip, expands to full screen, and checks that the captions control is visible. It clicks once and expects PlayerUIConstants.VIDEO_SUB_TITLES_OFF, then clicks again and expects VIDEO_SUB_TITLES_ON. The existing checks on the bookID and linkID extras, the idle state and closing must still hold.